Tapping a cost model in the multimodal route list is handled by a click listener that is its own class, separate from the fragment. That listener needs to ask the fragment for the model's index, select it and scroll to its group, but those members are private, so it cannot reach them. Its reuse check also reads drag-state fields that do not match the ones the fragment uses. The route summary's cost-model accessor has an unclear numbered name. Tapping a model should select it, or re-search when needed, with the same rules the fragment applies.

Today the fragment keeps four helpers private: getItem on the inner CostModelList, scrollToSelectedCostModelGroup, indexOfCostModel and selectCostModel. CostModelClickListener lives in its own class. Through adapter.owner it calls scrollToSelectedCostModelGroup(true) and selectCostModel(index), and probably indexOfCostModel to compute index. With those members private, that code cannot compile against the fragment. So the first job is visibility. I will make each of these package-private rather than public. The listener only needs them inside its own package, and nothing suggests callers outside it.

I could instead move the click handling back into the fragment as an inner class, which is where the adapter.owner references seem to point. But the listener is already a standalone class with its own single-click handling. Widening four members is a smaller change than moving it, so I keep the class where it is.

The second issue is in the listener's reuse condition. It keeps the existing result only when dragState.mode is 1, dragState.items is empty and the index is non-negative. Elsewhere the fragment decides things from dragState.searchType; scrollToSelectedCostModelGroup, for example, tests searchType == 1 || searchType == 5. The listener should therefore test dragState.searchType == 1 and dragState.viaPoints being empty. That way "reuse the current result" means the same search kind the fragment reasons about, and re-searching is skipped only when no via points are set. I still need to check that DragState actually has a viaPoints collection with those semantics. mode and items are probably stale names, and if anything else reads them I will look at it too.

Third, RouteSummary's accessor getCostModel2 is an unclear name, and I am renaming it to getCostModel. Every call site has to follow. In the fragment that covers the selected-flag loop over costModelList, the match in scrollToSelectedCostModelGroup, indexOfCostModel, and the two uses in the drag/reorder handler. One of those builds the id list; the other finds tempRoute by comparing name() with orderItemId.get(0).toString(). The listener's "already selected" check needs the rename as well. RouteSummary itself and any other callers need the same rename, and I still have to look through them.

The behaviour of these paths must not shift. Matching stays by reference (==) in the selection loop, in scrollToSelectedCostModelGroup, in indexOfCostModel and in the listener. The one name-based comparison in the reorder handler stays name-based. indexOfCostModel still returns -1 when costModels is null or nothing matches, and the listener's 0 <= index guard relies on that. selectCostModel still ignores positions at or beyond costModels.size(). scrollToSelectedCostModelGroup still returns early with an error log when selectedResult is null. It also still skips scrolling when i - dragState.mod3(i) falls outside the list.

A test should pin the listener's branches down. Clicking the model that is already selected only scrolls to its group. Clicking another model with searchType 1, no via points and a model present in costModels calls selectCostModel with that index and then scrolls. Any other searchType, a non-empty viaPoints, or an index of -1 should fall through to the changed-cost-order and re-search path. A small check on indexOfCostModel is worth adding too. An equal but distinct CarCostModel instance should return -1, while the same instance returns its position.